The Liaocheng simulation question fragments, including the RA2 read-aloud one, still extend the older assignment fragment base class. The rest of the question module is moving to the shared multi-status assignment question base, so these fragments are out of step. Each one also overrides differently named hooks for building the question and answer models and for supplying its layout. The RA2 fragment should run on the common base the way its siblings do, using that base's hook names and recorder callback conventions, with no change to how the question behaves for students.

LiaochengRa2Fragment currently extends AssignmentFragment. It builds its question model in createContentVo and its answer model in createQuestionVo, and it exposes its layout through a layoutId property. That naming is confusing, because createQuestionVo actually returns the Ra2AnswerVo. The sibling Liaocheng fragments are each being moved onto BaseAnswerMultiStatusAssignmentQuestionFragment, which uses buildQuestion and buildAnswer for the two models and getUniqueLayoutId for the layout. If RA2 stays on the old base it will drift from them, and it may stop compiling if AssignmentFragment is retired. I'd rather move it now, together with the others.

The switch is mostly mechanical. I change the superclass and its import. I rename createContentVo to buildQuestion and createQuestionVo to buildAnswer, keeping both bodies as they are, including the non-null assertions on content, audioTextPictureQuestion and the part/score data. Those still throw when data is missing, which matches the existing comments. The layout becomes a getUniqueLayoutId() override returning R.layout.fragment_liaocheng_ra2. The TimedTips answer state in the sibling code uses an onFinishBlock callback name. So I pass stopLingoRecord() through onFinishBlock instead of stopClickListener, and I need to confirm that Recording's constructor really takes that parameter name. I'd rename it here instead of adding an adapter in the base class, because a shim would keep the old names alive.

Other things still need a look. The siblings switch timeMachine() and questionVo() calls to property access. I should check whether RA2's initTimeStatus chain and its onAlgorithmSucceed handling depend on any old accessor. A test should confirm that the RA2 fragment inflates the right layout, builds question and answer models from a well-formed QuestionBean, and still calls stopLingoRecord when the recording state finishes.